The gift screen still refers to its image loader, display options, handler callback interface and error logger through short, unclear names (c_2, d_2, org.a.b.a.i, Logger.e, ImageOptions.create). The other screens are moving to the readable library types and the shared avatar-options helper, so this screen should match them. It should still show the user's avatar with the default avatar fallback, receive result codes in handleMessage, and log and toast when the entered amount is too large. The goal is code that reads plainly and stays consistent with the rest of the app.

GiftFragment keeps a d_2 fetched from d_2.a() and a c_2 built by ImageOptions.create(R.drawable.default_avatar, 150). It draws the avatar with imageLoader.a(avatar, avatarView, imageOptions), implements org.a.b.a.i for handler callbacks, and calls Logger.e when Integer.parseInt fails. The names don't say what they are. The sibling screens (MainActivity, PersonalActivity, AccountRegisterActivity) are switching to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance(), to HandlerCallback, and to com.garnevex.wallet.util.image.ImageLoader.createOptions. PersonalActivity already calls that helper. This fragment needs the same treatment, or it will fall out of step with them.

I'll import the library's ImageLoader and DisplayImageOptions and call displayImage with the same three arguments. For the options I'll call the project helper by its fully qualified name. The project class is also called ImageLoader, so a plain import would clash with the library type. The other screens write it out in full for the same reason. I'm dropping the old ImageOptions import instead of keeping it next to the helper. That leaves one place that decides avatar options, with the same default_avatar drawable and the same 150 argument. The class will implement HandlerCallback in place of org.a.b.a.i. It needs a check that handleMessage's signature still matches what that interface declares. The logging call becomes Logger.error with the same tag, message and exception. Whether Logger already offers that name, or it is changing along with the others, also needs a look.

Behaviour should not move. The avatar still loads with the default_avatar fallback and the flow total still displays. An amount that overflows int still logs, shows "数值太大，请重新输入" and returns false. A test should pin these down: the avatar request uses the fallback options, the overflow path returns false with the toast, and gift results still reach handleMessage through the new interface.